The provisional point totals on ApoinData in the member point response never get filled in from the JSON the way the other fields do. They are also dropped whenever an ApoinData is parceled, for example across screens or on state restore. They should survive both, so the UI can show provisional points.

Today ApoinData marks amount, point, pointRate and currency with @Expose, but totalProvisionalPoints has no annotation. If the Gson setup only honours exposed fields, which is probably the case given the pattern, that field stays null after parsing. Parceling has the same gap. writeToParcel writes the three doubles and the currency string, and the Parcel constructor reads back only those. So even a populated value is lost after a round trip.

I'll add @Expose to the field. I'll write it with writeParcelable after currency and read it with readParcelable, using TotalProvisionalPoints' class loader, in the same position. Order matters because the reads must mirror the writes exactly. writeParcelable handles null, so a missing value is fine. This needs TotalProvisionalPoints to implement Parcelable with its own CREATOR, which I still need to check. A test should parcel and unparcel an ApoinData with and without provisional totals and confirm every field, including currency, comes back intact.